The cropping screen refers to the shared image through names that no longer say what each bitmap is for. One field holds the full-resolution image and another holds the scaled copy that is drawn on screen, but the old names are easy to confuse with other bitmaps called "preview" elsewhere in the app. The shared share-screen state is being renamed to make the source-versus-display roles clear. The crop view must follow that naming so the project builds, and cropping must behave exactly as it does today.

CropView reads two static bitmaps from ShareView. On the first draw after the full-size bitmap (`fullBitmap`) exists, it resets the crop under `bitmapLock` and marks itself selected. It then draws `previewBitmap` through `cropRect` into `viewRect`. The square-image check uses the full bitmap's aspect ratio with a 0.03 tolerance, so 3000x2950 counts as square. Everything else uses the preview's width and height: `isAtEdge`, the scale from view pixels to preview pixels, the centred square on the long side, and the clamping at the end of `computeCropRect`.

The need comes from ShareView. Its own code already calls the drawn bitmap `displayBitmap`, for example in `layoutImage`, and the full-resolution one becomes `sourceBitmap`. Once those fields change, every `ShareView.fullBitmap` and `ShareView.previewBitmap` in CropView stops compiling. So I have to rename each reference, mapping full to source and preview to display, without changing the logic around them.

I could keep the old names as aliases or add getters under the old names. I'm not doing that. These are static fields that get reassigned: CropActivity replaces the source bitmap with the result of `Bitmap.createBitmap` after cropping. A second field would quietly go stale, and getters would keep the confusing names alive. A straight rename, with one name per object, is simpler and matches what ShareView already does.

The risk is swapping the two roles by accident, so I'll check each use. The aspect check and the selection trigger must stay on the source bitmap. Every coordinate computation must stay on the display bitmap, because `cropRect` is in display pixels and CropActivity maps it back by dividing source size by display size. If any reference crosses over, crop rectangles would be computed in the wrong space, and on large photos they would land far outside the drawn image. The `bitmapLock` and `offsetLock` synchronisation and the tolerances remain untouched.

Other files move together with this one. CropActivity uses the new ShareView names in its scaling and clamping. It also calls ShareView's renamed refresh method, and ShareImageActivity's renamed members: its bitmap copy, its state-clearing call and its launch-origin enum. ShareView's touch handler call changes name too. I still need to search the rest of the project for remaining uses of the old ShareView field names before building.

A test should show that behaviour is unchanged. The build compiling is the first check. Beyond that:
- A 3000x2950 source is treated as square, and its crop covers the whole display bitmap.
- A 540x960 portrait display bitmap centres the crop with top 210 and bottom 749.
- Panning stops at the display bitmap's edges.
- After CropActivity applies the crop, the new source bitmap is the expected square region of the original.